The countdown and result callbacks reach into their owning listeners through fields with vague names like `outer` and `layout`. A reader of `CountdownAdapter` cannot tell what `outer.layout.getChildAt(1)` refers to without opening `SendCodeListener`. The same vagueness shows up in the password-reset and email-binding flows. The fields should be renamed after what they hold, such as the owning listener or the specific input row, so the code reads on its own. Behaviour should stay exactly the same.

Right now `CountdownAdapter` keeps its `SendCodeListener` in a field called `outer`. While the countdown runs, it sets the button text to `Messages.resend` plus the remaining count in parentheses, switches the background to the "biu_button_bg_off" drawable, and disables `outer.layout` along with that layout's second child. `onFinish` reverses each of those steps. The Javadoc on `SendCodeListener.layout` already says this field is the phone input row, so the name should say that too. I'll rename it to `phoneRow` and rename `outer` to `sendCodeListener`. I'll keep the structure as it is. I'm not adding an accessor or an enable/disable helper on the listener, because that would change the shape of the code, and the goal here is only readability.

Every file that references these public fields has to change together, or the build breaks. In `SendCodeListener`, the field and the constructor parameter become `phoneRow`. `ReportCallback` gets the same `sendCodeListener` rename. `ModifyPasswordCallback` holds a `ModifyPasswordListener`, so its `outer` becomes `modifyListener`. `CodeSender.layout` in the email-binding view becomes `emailRow`, and `CountdownCallback` is updated to use it. Other references to `.layout` or `.outer` on these classes may exist elsewhere, so I'll search the project for them. Since nothing but names changes, the existing behaviour should stay the same. A test could start the countdown and confirm that the row and its child at index 1 are disabled, then call `onFinish` and confirm both are enabled again.